Parameter null checks across the codebase go through a helper with an unclear name, EC2.p, so readers cannot tell at a glance what the call does. I want every such check, SelectionChangeHandler.invoke included, to use Kotlin's standard non-null parameter check, so the intent is readable and consistent everywhere.

SelectionChangeHandler.invoke first checks that marketsList and selectionsList are not null. It does this with EC2.p, passing each argument and its name. It then calls enabled.outcomeManager.applySelectionChange with the markets, selections and event, and answers TRUE. EC2.p reads as an argument check, but its name says nothing, and the same call appears in many classes. Intrinsics.checkNotNullParameter from kotlin.jvm.internal says the same thing openly. This class already relies on the Kotlin runtime through Function2, so it adds no new dependency. I keep the name strings "marketsList" and "selectionsList" exactly as they are, so any failure message still names the right argument.

The rest of invoke stays as it is, including the fixed TRUE result. That flaw is separate and belongs to its own change. Other classes get the same swap. Where a file imports EC2 directly, I drop that import, and I update the injector comment that mentions the old call. I should still search the project for any remaining EC2.p uses. A test should show that passing null for either list throws before applySelectionChange runs, and that the error message names that parameter.